The home screen has no way to notice that the user has switched off notifications for the app, so vehicle alerts can go unseen without any hint why. When notifications are off, the app should ask the user to turn them back on and offer a direct route to the app's notification settings, with a "not now" option. While notifications are on, it should show nothing. The home also needs shared intent-extra names for the alert type and for the alert a notification opens it with.

Today the shared config helpers in this package cover strings, toasts and the international-build check, and nothing checks whether notifications are enabled. I'll add a top-level function, taking an Activity, that returns early when NotificationManagerCompat reports notifications enabled. Otherwise it shows an AlertDialog with the notification_off_tx message. The positive go_settings_tx button starts ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to the activity's package, and the negative not_now button just dismisses. I'm using a plain dialog instead of a runtime permission request because this check reads the overall enabled state, and the user can only change that in the system settings. The function needs an Activity, not a Context, because both the dialog and the settings launch need one. I'm also adding the TAG_SS, alert_type and alert_notification constants beside it, so the home and the notification code use the same keys.

The Robolectric test should check both states. On a fresh AppCompatActivity with notifications enabled, calling the function shows no dialog. After the shadow NotificationManager disables notifications, calling it again leaves a dialog showing.